Debug logging across the app still goes through the old LogUtils helper, while the project is consolidating on a single logging utility. Command-message handling and the other callers should log debug output through the shared helper, with the same tags and messages as before.

In CMDMessageLisenner, the handler casts the message body to CmdMessageBody. It then logs the received pass-through message with the tag "JING", followed by body.action and body.toString(), through LogUtils.logd. The same LogUtils.logd pattern appears in many other classes, including PrivilegeDataManager, the dialogs, the business activities and HytHXConnection. So the import and every call site have to move together, or a file will stop compiling once the old helper goes away. I am doing a direct substitution to LogUtil2.logDebug rather than adding a wrapper around LogUtils, so that only one logging path remains.

Nothing else in the handler changes: the cast, the USER_INFO branch and the message text all stay as they are. The message string is still built eagerly before the call. I still need to confirm that LogUtil2.logDebug has an overload that takes a Class as the tag, because BusinessActivity passes this.getClass(). I also need to check its debug-level gating. A test should send a command message and confirm that the USER_INFO handling behaves as before, with a "JING" debug entry logged.